Requests are dispatched under several names: some callers use enqueue, others send, others execute. The three calls here use enqueue. One dispatch entry point is wanted across the app, so callers behave alike and the duplicate names can go.

This class fires three requests through enqueue. One is a built request whose callback ends in updateWalletInfo. One is the SetMemberFlag POST carrying type and skuId. The third is a later request with its own callback object. Other call sites in the app are moving from enqueue and send to execute, and one is moving from HttpRequest.Callback to ResponseCallback. So the aim is that every caller goes through execute with a ResponseCallback. I follow that here instead of keeping enqueue as a thin alias, because an alias would leave two names for the same thing.

Each callback body stays as it is. Only the dispatch call changes. The risk is timing. A comment in NetworkLoaderImpl says the call returns before any response arrives, which suggests execute is asynchronous. I still need to confirm that execute dispatches and delivers callbacks the way enqueue did, since updateWalletInfo and the member-flag handler probably expect that. A test should check that these calls still reach onFinish and the wallet update, and that nothing still calls enqueue or send.